DeferredAction and the other classes that share its types no longer agree on their names. The default branch still casts its first value to CastController and reads StreamItem.name. Elsewhere those are now called ServerCredentials and StreamItem.nombre. The title label and the default-parameter playback path must keep working under the current names. The class doc must also state the right expected type.

For kinds 0 to 2, DeferredAction expects two Strings. For any other kind, the default branch casts firstArg to CastController and secondArg to StreamItem. In the deferred path it sets catalogTitle to "📼 " plus the item's name, then goes on to itemsContainer. In the immediate path it calls MainActivity.playWithDefaults with streamUrl, the name, four nulls and 124. Related classes such as ActivityTask, DialogClickHandler and MainActionTask now use ServerCredentials for the same kind of object and nombre for the item title. The old names here probably no longer match the types, so the file would not build.

The fix is a plain rename at each use. The cast becomes ServerCredentials, both reads of streamItem.name become streamItem.nombre, and the class doc is updated to say ServerCredentials. I keep the local name castController so the nearby logic stays untouched. The null checks on catalogTitle and itemsContainer, the label prefix and the playWithDefaults arguments all stay the same. Other callers still need a check for leftover old names. A test should check that a non-String kind with a ServerCredentials and a StreamItem sets the title to "📼 " plus nombre, and that the immediate path plays streamUrl under that title.